On the golden ball trading input page, pressing the keyboard's done, go or next key on the amount field does nothing the first time. The form only submits from the keyboard after the submit button has been tapped once. Users should be able to finish entering the amount and send the pay info straight from the keyboard, without touching the submit button first.

Right now the editor action listener on etAmount is attached inside the tvSubmit quick-click handler. So it doesn't exist until someone taps submit, and every later tap attaches it again. That's why IME done/go/next is dead on a fresh page. The fix is to register that listener once in initData, ahead of the submit handler, so it is live from the moment the page opens. It keeps calling tvSubmit.performClick() and returns false, so the keyboard still gets its default handling.

I'm keeping performClick instead of pulling the fill request out into a shared function. That way both paths read the three fields the same way, and I'm only moving where the listener is set up. One thing to watch: setOnQuickClickListener probably debounces repeated clicks, which might matter if the key fires twice. I should check that.

The test needs to open the route with GOLDEN_BALL_MSG_ID and GOLDEN_BALL_BUSINESS_NO extras and fill in type, account and amount. It should send IME_ACTION_DONE on etAmount without ever tapping submit. Then it should confirm a golden-ball/fill request goes out carrying the msg_id and business_amount.